When a page redirects with a meta http-equiv refresh tag, the URL we pull out comes back all lowercase. Servers with case-sensitive paths or query values then get the wrong address. The redirect target should keep the exact casing written in the page.

Right now the meta-refresh parsing lowercases mHttpMessageBodyString into httpBodyLowercase so the tag search is case-insensitive. The indices it finds, indexUrlStart and index, are then used to take the substring from that same lowercased copy. As a result mMetaRefreshUrl is always lowercase, and any mixed-case path or query parameter gets mangled. The matching can stay on the lowercased copy. I just need to cut the URL out of the original string using the same offsets.

The catch is that toLowerCase() is not guaranteed to keep the string length for every character, so offsets from the lowercased copy may not line up with the original. I'll only substring from mHttpMessageBodyString when both lengths are equal. Otherwise I fall back to the lowercased text, as today, rather than risk slicing at the wrong positions. The comment describing the extraction needs updating to match. A test should feed a body whose refresh URL has mixed case and check that mMetaRefreshUrl keeps it exactly. It should also check that an uppercase tag still matches.